The unit management cards and the lists that contain them use spacing values picked ad hoc. Two gaps have no named token in the shared spacing scale: the space at the end of a list and the space above a card's switch. Both should come from the theme so they stay consistent and can be adjusted in one place.

AppSpacing already has primitive steps (spaceS up through spaceXxxl) and a few semantic aliases, such as iconSize being spaceXl and sectionPadding being horizontalPadding. It has nothing for the gap that closes a list or for the padding above a unit management card's toggle, so callers probably pass raw primitives or literal numbers. I'll add two semantic constants built on the existing primitives: listEndSpacing equal to spaceXxl, and toggleTopPadding equal to spaceS. Deriving them from the primitives rather than repeating the floats means that retuning the scale carries through, the same way the existing aliases behave.

Both are public static final floats, so their values are likely inlined into callers. The call sites in the unit management section and the list code still need a look so they pick up the names. A test should pin listEndSpacing to spaceXxl (32f) and toggleTopPadding to spaceS.